In this activity, the consume-finished listener is set up differently from the other billing listeners. The inventory listener is created right where the field is declared. The consume listener is declared empty and only filled in by an explicit constructor, which exists for no other reason. This makes the class harder to read and easy to break: anyone changing construction could leave the listener null. Please set up the consume listener the same way as the inventory listener. The consume callback must behave exactly as it does today.

Right now `mConsumeFinishedListener` is declared without a value. The public no-argument constructor of `IABEntryActivity` gives it an anonymous `IabHelper.OnConsumeFinishedListener`, and that is the constructor's only job. The callback logs the purchase and result. It bails out with a log if `mHelper` is null. It logs success or calls `complain` on failure, then logs the end of the flow. Last, it walks the static `InventoryList` and removes the first entry whose SKU matches the consumed one, then returns. A few lines further on, `mGotInventoryListener` is built inline as a field initializer, so the two listeners follow different styles for no reason.

I'll move the anonymous class into the field declaration and delete the constructor entirely. I'm not adding a named listener class or an init method called from `onCreate`. A named class would pull in more structure than a one-off callback needs. Setting it in `onCreate` would change when the field becomes non-null, and any code that reads it earlier would then see null. A field initializer runs at construction time, just like the current constructor body does, so the timing stays the same. With the explicit constructor gone, Java supplies an implicit public no-arg constructor. That is what the platform needs to instantiate the activity, and it runs the field initializers.

Declaration order is worth a check. `mHelper` is declared after `mConsumeFinishedListener`. That doesn't matter, because the anonymous class reads `IABEntryActivity.this.mHelper` only when the callback fires, never during initialization. So there is no forward-reference problem, and the null guard keeps working as before. Capturing `IABEntryActivity.this` inside a field initializer is also fine, since the instance already exists at that point. I'll keep the callback body identical, including the log strings and the early return after the first match, so nothing observable changes. It's probably worth a quick search to confirm nothing else assigns `mConsumeFinishedListener`, and that no subclass depends on the removed constructor in a way the implicit one wouldn't cover.

No other code needs to change. A test should confirm that a freshly constructed activity has a non-null `mConsumeFinishedListener`. It should also drive the callback directly. On a successful result with two `InventoryList` entries for the same SKU, exactly one entry should be removed. When `mHelper` is null, the list should be left untouched.